The theme category list and the wallpaper category list build their rows with the same code, copied into both adapters. Each fills the same row layout with icon, name and description, tags the row with its item and sets a click listener. Any fix or tweak to how a category row looks or behaves has to be made twice and can drift. I want one shared row-building path for both lists, with no visible change to either.

Right now ThemeCategoryAdapter.getView and WallpaperCategoryAdapter.getView are nearly line-for-line copies. Each reuses convertView or inflates theme_category_item, sets category_name and category_description, and loads the icon through AppHelper at the category_icon_size dimension with the common_icon_pic_loading placeholder. Each then tags the row with the info object and sets itself as the click listener. The only real differences are the fields read for the text: mName and mDescription for themes, mCategoryName and mCategoryDescription for wallpapers. I'll pull the body into a public static getRow on ThemeCategoryAdapter, since it already owns the layout. It takes the context, convertView, the item as a BaseInfo (that is what loadImage and the tag need), the name and description strings, and the listener. Passing plain strings avoids needing a shared accessor on the two info types.

Each adapter passes `this` as the listener, so its own onClick still decides what a tap opens. WallpaperCategoryAdapter then calls ThemeCategoryAdapter.getRow and drops its ImageView, TextView, R and AppHelper imports. ThemeCategoryAdapter needs the BaseInfo import. I'm assuming WallpaperCategoryInfo extends BaseInfo, which loadImage already seemed to accept. A test should check, for both adapters, that a recycled convertView comes back as the same view, that the text fields match the item, and that the tag is the info object, so onClick still gets the right category.